FunctionObserver, the adapter that turns a Function1 into a LiveData Observer, builds against short-named packages (le, me, zd) rather than the real Kotlin runtime types. Surrounding code is moving to standard kotlin and Koin classes. This adapter should compile against those same types so everything links together.

FunctionObserver wraps a Function1 so that it can act as an androidx Observer. It implements FunctionAdapter, and getFunctionDelegate hands back the wrapped function as a FunctionBase. All of these names come from the le, me and zd packages. Nearby code is being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. That includes the Koin module definition, the factory, and MoreBottomDialog, which already passes lambdas that return Unit.INSTANCE. So this adapter has to speak the same types, or callers will hand it a Function1 it does not accept.

I will switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. I will also change the return type of getFunctionDelegate to kotlin.Function<?>, because that is what the real FunctionAdapter interface declares. The equality and hashing comments say they follow the wrapped function, and that should keep holding, since the field is unchanged. A test should check that two observers wrapping the same function compare equal and share a hash code, so that removeObserver still works.